The office home and its side drawer do not match what each role is allowed. The admin's grid silently drops modules the server grants: Visitors and Leave Approval have no tile, so the admin sees fewer tiles than modules. The drawer is not tailored to the role either, so staff, drivers, the super admin and the chairman do not get a drawer of just their own entries. Each role should get a tile for every module the server grants it, and a drawer with only the entries that role uses, such as Payslip for staff or the summaries for the chairman.

Today the admin home shows fewer tiles than the Admin role has modules, and the test accepts that: it expects 28 and says Visitors and Leave Approval have no tile. I want every module the server grants to become a tile. The admin test then asserts the full count, 32. The grid is the role's own list of modules, so a missing tile is a gap in the mapping, not a choice. Keeping a list of exceptions would only drift as the server's modules change.

The drawer needs the same per-role treatment. From the roles I know, staff (teacher, admin, driver) share Leave Management and Payslip. Teacher and admin also get Digital Diary, Birthday Wishes and Online Exam Results, and admin adds Attendance Reports and Class Report Cards. The super admin gets only SMS Usage. The chairman gets SMS Usage plus the summaries: admissions, attendance, expenditure by school, fee income by school, fee collection, institute summary and payroll. I keep the drawer's fixed menu and set each item's visibility once the home knows the role and its modules. I don't rebuild the menu. That way the item ids stay stable for code that selects them.

The drawer test signs in as each role in turn and builds the home with a shared signedIn helper. It waits on tiles(home) so the modules are loaded, then reads the titles of the visible items in menu order. An exact string pins both which items show and their order. Between roles I reset SessionManager's saved current date. The home probably does once-a-day work keyed on that date, and without the reset a later role could be judged on the earlier role's state.

Report tests elsewhere build screens directly with hand-made branch lists. They should go through the drawer instead, with a helper that opens the drawer, waits until the entry is visible for the role, and taps it. Then they check the real path. Other home tests, such as the chat badge on the Live Chat tile and the OTP prompt on the office home, also rely on this home, so I'll rerun them.